The view-binding class for the mask club apply-message screen looks up its refresh layout and list through an unclearly named helper, `Utils.a`, while the rest of the binding reads as ordinary ButterKnife. The lookups should read like the other binding classes, so the file is easier to follow and maintain.

Right now the constructor fills `mSrlRefresh` and `mRvContent` by calling `Utils.a(source, id, description, Class)`. The back button, in the same constructor, already goes through `Utils.findRequiredView`, and its listener is a `DebouncingOnClickListener`. So one file mixes two naming styles. The call signature matches ButterKnife's typed required lookup, and the sibling binding classes are being moved to `Utils.findRequiredViewAsType` for the same pattern. I'll use that name here as well. I'm leaving `Utils.a` alone instead of adding a wrapper around it, because a wrapper would keep the unclear name alive.

Behaviour should not change. The same ids, description strings and target classes go in, and a missing or wrongly typed view should still fail fast with the field name in the message. The `iv_back` wiring and `backView` stay as they are. I still need to check the `Utils` import, and confirm that nothing else in this class, such as `unbind`, uses the old short names. A useful test inflates the layout, binds it, and checks that both fields are non-null and of the right type.